ScopeHolder is typed against unclear short names. It implements an interface called c_2, and its constructors take parameters of types pm.a_2, an.a_2, xm.a_2 and k_2. This makes the class hard to read. It also ties the class to types that the surrounding code is dropping in favour of readable library types. The class should be expressed in terms of the real Koin types, or plain Object where nothing more specific fits, and it should no longer claim that unclear interface.

Right now ScopeHolder imports x9.k_2 and y9.c_2 and declares that it implements c_2. Its two Koin-style constructors take pm.a_2 and an.a_2 for the koin and scope arguments, and the three-argument one also takes xm.a_2 for extra. The three-argument CustomEventAdapter constructor takes a k_2 for the menu location provider. The fields themselves are already typed Object, and the class comment says they hold different things depending on the constructor. So the narrow parameter types add nothing except coupling to those unclear names. Other classes are moving to readable types too, such as BottomSheetDialog and MaterialDialog, so this one should follow.

I'll type koin and scope as org.koin.core.Koin and org.koin.core.scope.Scope. I'm choosing these because that is what the fields probably hold in the Koin constructors. The extra and menu-location parameters become Object, since I can't name a specific type for them. I'll drop the c_2 interface and both imports. Before I do, I need to check whether any caller treats ScopeHolder as a c_2, or calls it through that interface. Every construction site also needs rechecking so that it still resolves to the intended overload. The CustomEventAdapter constructor's argument order must stay as it is, with extra taking the first argument, koin the second and scope the third. A test should pin down that this mapping of arguments to fields is unchanged.